UserInfosTable no longer lines up with the other cache tables. Its table name, alias and linked-table list are still overridden as getter functions. The linked tables use the old ValuePair type, and the reactive types come from packages with unclear names. The table should be aligned with its siblings so it builds against the shared cache-table base, and its name, alias and empty link list should keep their current values.

Today UserInfosTable overrides getTableName() and getTableAlias(), both returning "user_infos". getLinkedTables() returns an empty list of ValuePair<String, String>. It imports e, i and a from s1.b.a.b and s1.b.a.e. The sibling tables (VersionTable, FurnitureVariantsTable, PredefinedProjectsTable and others) are moving to overridden properties: tableName, linkedTables, and here also tableAlias. They are also moving to Pair2 and to RxJava 3 types. So this class probably stops matching the base contract. I'll override tableName, tableAlias (typed String?) and linkedTables as getter properties with the same values. getSchemaVersion() stays a function returning 112.

For the reactive types I'll import Completable, Flowable and Action from io.reactivex.rxjava3 under the existing aliases e, i and a. That keeps the method bodies unchanged, so the change stays limited to imports and the overridden members. The other option is renaming every usage, which is riskier in a file I'm not otherwise touching. Sibling files also had to turn calls like .n into .map. So I still need to check whether this file calls any short-named operators on these aliases that RxJava 3 names differently. The s1.b.a.f.f.a.d_2 import is unclear and stays for now; it still needs a look. A test should confirm that the table name and alias are both "user_infos", the linked tables list is empty, and the schema version stays 112.